The picture-chooser screen's code is hard to follow because its names say the wrong thing. The function that reloads the album photos and refreshes the list is named as if it checked and requested permissions, but it does no permission work at all. The camera permission array and its helpers are only told apart from that by a bare "2" suffix. Future changes to this screen risk mistakes. I want names that say what each piece does: one loads photos, the others handle the camera permission. Runtime behaviour, saved preferences and dialogs must stay exactly as they are.

Today checkAndRequestPermission does two things. It calls getSystemPhotoList(this) and then pushes dataList into choosePicAdapter if the adapter exists. It runs once during setup, before initData builds the adapter, and again from onRestart, so the gallery is refreshed when the user comes back. Nothing in it checks or requests a permission. The real permission code sits in checkAndRequestPermission2, which checks the ss2 array (just Manifest.permission.CAMERA) with PermissionUtils.isGran. If the permission is granted it goes to toEditType. If not, it either shows the explanation dialog or falls back to showPermissionDialog2, which opens PermissionDialog(this, 1).

The cause is plain naming drift. The photo loader probably once sat behind a permission check and kept the name after that went away. The camera code has the same name plus "2". Anyone reading the item click handler for iv_choose_camera cannot tell what it calls without opening it. I will rename the loader to describe refreshing the photo list. I will rename the array, the check function and the denial dialog helper so each names the camera permission. The companion screens get the same treatment: the storage array and dialog in the camera capture activity, and the category builders in the wardrobe and cloud screens. So this is one consistent naming pass.

I am keeping this strictly a rename, even though the code invites more. The else branch checks isGran again, although the outer check has just failed, and both denial cases in the RxPermissions subscriber call the same dialog. Merging those, or pulling the camera flow into a shared helper with the capture activity, would change control flow. It belongs in a separate, reviewable step. The preference key "isHomeFragmentReqPer2" must not be renamed either. It is persisted through SpUtils, so a new key would make existing installs see the explanation dialog again.

For scope: every renamed member in this file is private, so only the calls inside the activity need updating. Those are the setup call, onRestart, the camera click branch, the two isGran checks, the spread into requestEachCombined, and the three dialog calls. The comments that mention the loader's call order still read correctly after the rename. The storage dialog helper in the capture activity is public, so I still need to search the project for outside callers before renaming it there. The strings in the Chinese comments stay as they are.

A test should pin down that nothing observable moves. Opening the chooser still fills the grid from the system photos, and returning to it through onRestart reloads the list. Tapping the camera tile with the camera permission already granted still goes straight to the edit flow. When it is denied, the user still gets the tip dialog or PermissionDialog type 1, depending on the stored flag. A build is the main check that no call site was missed.